Several network calls that construct an ApiRequest pass the HTTP method as a raw integer (1 for POST, 0 for GET). A reader has to know Volley's numbering, and one call site even needs a comment to explain it. Call sites should state the method by name so intent is obvious and a wrong number is harder to slip in.

In Register2SubmitClickListener the verification-code request is built with a literal 1 as the first ApiRequest argument. A comment explains that 1 means POST in Volley. The same pattern shows up in ForgotPageHolder, LoginActivity, AddGroupActivity and others, and a few GET calls use a bare 0. Nothing is broken today. The problem is that the value is a magic number tied to Volley's internal ordering.

I'll import com.android.volley.Request and pass Request.Method.POST, and Request.Method.GET where 0 is used. That keeps the existing constructor as it is. I prefer this to adding a wrapper or a new enum, because Volley already names these constants and their values are the same as the integers in use now. The part of the comment about the method is then redundant, so I'll cut it down to the note about the request tag. Behaviour should not change. A check only needs to confirm that each touched call still sends the same method, and especially that GET call sites did not become POST.